The championship test in ChampionshipTest is hard to read and maintain because it repeats long runs of identical key presses. The name-entry step presses the right soft key six times in a row. Later, the walk back to the reset-data dialog repeats the same eight or so steps twice, differing only in the final answer. I want these repeated steps written compactly so the intent is obvious and any later edit to the navigation path happens in one place. The test must do exactly the same thing as before.

On the PlayerNameScreen, the test presses Phone.SOFT_RIGHT six times, each on its own line, before typing with KEY_NUM7. Later, after checking that raceProgress is 7 and slotScores[0] is 12 on the CareerScreen, it runs a navigation path twice. It presses SOFT_RIGHT and expects GameModeMenu, presses FIRE and passes the hint, expects MainMenuScreen, presses DOWN and FIRE, and expects ResetDataDialog. Only the last key differs between the two runs: SOFT_RIGHT the first time, which appears to decline and return toward GameModeMenu, and SOFT_LEFT the second time, which leads to PlayerNameScreen. Because the block is copied, a future change to the menu layout would need the same edit in two places.

For the six presses, a simple counted loop from 0 to 6 is enough. For the dialog sequence, I could pull it into a private helper that takes the answer key. But it is used only here, and a helper hides the order of screens from someone reading the test top to bottom. A for-each over an inline array holding SOFT_RIGHT and then SOFT_LEFT keeps the path visible and makes the one difference explicit.

The key part is keeping the order and the expectations the same. The loop body must begin with the SOFT_RIGHT press from CareerScreen. After the first answer, SOFT_RIGHT, the second pass's opening SOFT_RIGHT and expect(GameModeMenu) must still match what the old code did, and they do, because the old second block began with those same calls. The expectations inside the loop now run twice through the same lines, so a failure message can no longer tell which pass failed. That is acceptable here. Nothing outside this test changes. The test itself is the check: it should pass with identical screen expectations and end on PlayerNameScreen as before.